Tapping a member in the service-group list opens the chat screen by building its own launch bundle. That bundle duplicates the chat-entry logic used elsewhere, so the two ways in can drift. This tap should go through the app's single shared path into a user chat.

Right now the click listener in ServiceGroupAdapter's bind builds a Bundle by hand. It puts "type" as "type_user", plus the person's "id" and "name", and calls ActivityUtils.launchActivity with MessageChatActivity. That hard-codes the extras contract of MessageChatActivity inside an adapter. If the chat screen's entry requirements change, this copy silently falls out of step. The app already has ToChatUtils, whose toCat takes the activity, an id and a name. Routing through it keeps one place that knows how to start a user chat. Inlining the bundle again or adding a helper inside the adapter would just recreate the duplication.

After switching, the Bundle and ActivityUtils imports are unused and go, and ToChatUtils is imported. I still need to confirm that toCat sends the same "type_user" type and extras the old code sent. A test should pin that tapping an item starts MessageChatActivity with that bean's id and name as a user chat.